Three problems in the JS bridge handler need fixing. When image compression fails on its worker thread, the error fallback runs on that worker thread, not the handler's thread. A page that opens the scanner without passing any data gets nothing, when it should get a single scan with a target count of 5. After a successful scan, the stored scan callbacks stay set, so a later scan result can reach a page callback that has already been answered. Failures should be handled on the right thread, empty requests should use the defaults, and each scan should answer only its own callers.

Both compression paths start a plain Thread. On success they store the compressed URIs and send COMPRESS_IMAGE_AND_UPLOAD through mHandler. In the catch block, though, they call defaultHandle() directly on that worker thread. defaultHandle resolves any pending chooser with null and notifies the page, which probably touches the WebView and its callbacks. That work should run on the thread mHandler serves, probably the main looper, the same way the success path already does.

I'll give the class one final Runnable that calls defaultHandle and post it with mHandler.post from both catch blocks. I'd rather do that than add a new message constant to the handler's switch, because the failure case carries no data and a posted Runnable keeps it to one line. Any code that runs defaultHandle outside these threads keeps calling it directly.

In openScan and openScan2, the callback is stored first and then the text is parsed with new JSONObject(text). Empty text makes that constructor throw, so the catch block clears the callback and no scanner opens. The comment already promises defaults of consequent=false and targetCount=5 through optBoolean and optInt, so the fix is to parse "{}" when TextUtils.isEmpty(text) is true. That check also covers null text. Malformed, non-empty text should still go to the catch block as it does now.

openScanResult already clears both callbacks on a cancel or an empty result. On success, though, it sends the result to mScanFunction and mScanFunction2 and leaves both set. If the next scan stores only one of them, the stale one gets that result too. I'll null both after the results are sent and update the doc comment to say so.

The sibling JsHandlerManager has the same three problems and needs the same fixes. Tests should check four things. Empty data opens CaptureActivity with the defaults. A second result after a successful scan reaches neither callback. Malformed JSON still clears the callback. A compression failure runs defaultHandle only once the main looper is idled.